In the 我的足迹 (browsing history) list, tapping "repurchase" on an item does nothing: no item is added to the cart. In edit mode, scrolling the list also shows checkboxes ticked on rows the user never selected, because recycled rows keep the previous item's tick. Repurchase should add the product to the cart, and each row should show only its own item's selection. Both problems make the screen unreliable for picking items to delete or to buy again.

In MyTracksAdapter's onBindViewHolder, the repurchase click handler works out a short `sku` from `goods_sku` (the first 10 characters in one branch). It then only calls `list.get(position).getGoods_sku()` and throws the result away, so no request is ever sent. The fix is to pass what was already computed to the adapter's existing AddToCartInfo, using `sku`, quantity 1 and the full goods_sku. I am not writing a new network path here, because the fields that AddToCartInfo reads are already filled on the repurchase click.

The checkbox toggle already flips `choosed` on the bean, which is the right model. But binding never pushes that state back to the view, so a recycled CheckBox keeps whatever it showed last. Setting `storeCheckBox.setChecked(dataBean.isChoosed())` on every bind fixes this. I will check that the click listener toggles from the bean's state and not from the view's, so the two can't drift. ArrivalNoticeAdapter has the same recycling issue and gets the same one-line fix.

A few other things need to change for the adapter to compile cleanly. The listener type borrowed from `AllOrdersAdapter.OnItemClickListener` should become this adapter's own `OnItemClickListener`; callers of setOnItemClickListener probably need a look. The homegrown `login.LocalBroadcastManager` import gives way to the support-library one. MyTrancksBean needs `choosed` and `actionBarEditor` as local, non-JSON flags.

A test should scroll a long list in edit mode after ticking one row and assert that only that item stays checked. It should also assert that tapping repurchase triggers AddToCartInfo once with quantity 1.